The home collection booking screen no longer builds against the app's shared classes. It still reads the saved city through an accessor name that the preferences class does not offer under that name. It switches on a status enum name that the repository's Resource type no longer uses. Its success and error dialogs implement callback methods that the dialog callback interface does not declare. The screen should compile again and behave as before: progress while loading, the confirmation dialog that closes the activity, and the message dialog on failure.

Today the fragment does three things through shared code. loadSavedData reads cityId from AppPreferences.getCityId. The trending request observer switches on Resource.Status2 for LOADING, SUCCESS and ERROR. The two dialogs pass anonymous DialogCallback objects that override onConfirm and onCancel. Other screens are moving to Resource.Status and AppPreferences.getCity; RadiologyResultsFragment uses both, DoctorConsultationHomeFragment uses Resource.Status, and the new HomeFragment imports Resource. So the shared types probably expose getCity, a Status enum, and a callback with onPositiveClick and onNegativeClick. This fragment is one of the callers still on the old names, and it won't compile.

The fix is to point each call at the current name and keep the logic the same. I could add compatibility aliases on AppPreferences or Resource so old callers keep building. That would leave two names for one thing and hide the drift, and other screens are already switching. So I update the call sites instead. The mapping matters. onPositiveClick has to take the body of onConfirm, so the success dialog's OK still calls requireActivity().finish(). onNegativeClick stays empty, as onCancel was. The failure dialog keeps both methods empty. On ERROR the fragment still only dismisses the progress dialog. I should check that getCity returns the same city id string as before, because cityId is sent with the request.

Any other fragments still on Status2, getCityId, getCGHSUserChannel or the old callback names need the same update; a project-wide build will find them. A useful test drives the observer with LOADING, SUCCESS and ERROR resources. It should check that a successful submission shows the dialog and that confirming it finishes the host activity.